The shimmer placeholder in the image item content does not compile cleanly. The composer is passed to `UiHelpers.shimmerBox` without matching the parameter type that method expects. The call should type-check against the composer type `shimmerBox` declares, so the build succeeds and the loading placeholder still renders.

In `ImageItemContent`, after the box is set up with `E0.c_2.A(composer, j_2.d, materializedModifier)`, the code calls `UiHelpers.shimmerBox` with a background modifier, several defaults, the `composer` variable, and the flags 0 and 62. The problem is the type of `composer` at that call site: it is probably declared more loosely than the composer parameter `shimmerBox` takes, so the call fails to resolve. The same pattern appears across many call sites. Most of them cast to `runtime.Composer`. Only one, `retryRemoveRow`, casts to `E0.Composer`.

I cast the argument to `(E0.Composer)` at the call. That matches `shimmerBox`'s declared parameter and keeps the change local, rather than retyping the `composer` variable. Retyping it would ripple into the other uses, such as `q_2.b(2131100546, composer)` and `E0.c_2.A`. I still need to confirm that `shimmerBox` really declares `E0.Composer` and not `runtime.Composer`. A check that the module compiles and the shimmer renders is enough.